The combination screen has several faults. Short straddles and short strangles use only the first leg's margin, previous settlement price and available count. So the offset value and maximum lot count are wrong whenever the two legs differ. Sorting combinations by total value can crash when two totals are equal. The name-filling step fails if the trade menu has not loaded yet. If no per-holding query goes out, the combination list is never built at all. All of this should work reliably: correct figures for both legs, a stable sort, and a list that always appears.

I start with the short straddle (跨式空头) and short strangle (宽跨式空头) branches, because their numbers are plainly wrong. `maxBZJ` is computed as `DecimalUtils.maxString(callA.margin, callA.margin)`, which just returns leg A's margin. The equal-margin branch does the same with `callA.preSettlePrice` twice. `comb.maxCount` takes `minString(callA.availableCount, callA.availableCount)`. `unitValue` already adds the per-lot margins of both legs, so the author clearly meant to compare A against B in each of these places. The effect is subtle. Because `maxBZJ` always equals `callA.margin`, the ternary in the unequal branch always picks leg B's market value. That is wrong when B carries the larger margin. It also means `maxCount` can exceed what leg B can actually supply, which inflates `totalValue`. The fix is to pass `callB` as the second argument in all three calls, in both blocks. The two blocks are copies of each other, so I have to fix both.

Next is the comparator in the sort at the end. It returns -1 when o1's total is greater and 1 in every other case, including equality. That breaks the Comparator contract, since compare(a, b) and compare(b, a) can both return 1. Java's sort can throw "Comparison method violates its general contract" on larger lists that contain equal totals. I want to keep the descending order, so I use `Double.compare(o2, o1)` on the parsed totals. It returns 0 for equal values and is consistent for any pair.

The name-filling loop walks `tradeMenu.pendingOrders` for every holding whose `underlyingName` is empty. It does this inside a reply callback, so `tradeMenu` may not have been set when the reply arrives. I add a null guard next to the empty-name check rather than around the whole loop. That way holdings still go through the rest of the loop body, and a holding simply keeps an empty name when there is no menu to match against. The comment about the first code match winning still holds. Whether `pendingOrders` itself can be null is something I still need to check where the menu is loaded.

The missing list comes from the method that issues one `queryByCode` per holding. As far as I can tell, the combinations are built only once the replies to those queries have come back. If the loop issues nothing, which is probably the case with an empty or fully filtered holdings list, then no reply ever arrives and `buildCombinations` never runs. The screen stays stale or blank. After the loop I call `buildCombinations(holdings)` directly when `count == 0`. I prefer this over sending a dummy request or changing the reply handler, because it keeps the normal path untouched. I still need to confirm that `buildCombinations` handles an empty list cleanly and that `count` really tracks the issued queries.

Nothing outside this class appears to need changes. The `DecimalUtils` helpers are already used with two different arguments elsewhere in the same computation.

Tests should cover several cases. For a short straddle and a short strangle whose legs have different margins, different previous settlement prices and different available counts, `maxCount` should be the smaller count. `offsetValue` should use the larger margin plus the other leg's market value, and in the equal-margin case the higher previous settlement price. Sorting a list with several equal `totalValue` entries should not throw and should come out in descending order. A reply that arrives while `tradeMenu` is null should not crash and should leave names empty. A holdings set that triggers no queries should still produce a built, possibly empty, combination list.